The search screen for contracts still holds locals that are declared and never read. One is a Calendar in the date-picker setup. The other is a plant-number string built in the search handler. They add clutter and lint warnings. They should go, and behaviour should not change.

In the date-range setup of SearchContractActivity, a Calendar named cal is declared and assigned from Calendar.getInstance(), but all the date work uses calReturn, sdf and dateFormat. In the search handler, plantValue is built with Integer.toString(plants.getPlanta()), while the code that follows works from statusValue and the two date strings. I read both as dead locals. Before removing them I still need to confirm that nothing further down each method reads them. The plants lookup from spinnerPlants stays, because it is probably used later in that method. Removing cal has no side effect beyond skipping one Calendar.getInstance() call. Removing plantValue skips a getPlanta() call, which looks like a plain getter, though I should confirm that.

Related adapters and SheetInstructionsActivity carry the same unused FunctionsApp, BaseApp and SPClass instances, so I am cleaning those in the same sweep. The fix is to delete, not to make use of these values. No test should change: searching by plant, status and date range, and the default last-30-days range, should behave exactly as before.